The plans screen crashes when the loaded list of plans comes back empty, which happens when parsing fails on the very first plan. The screen should show an empty list instead of crashing, and still log the first plan's details whenever there is one.

Today the load-complete callback in PlansFragment stores the result in plans and then, before building the adapter, logs plans.get(0).getStartDate() and mPlans.get(0).toString(). An existing comment already notes that get(0) throws on an empty list. Because of that, an empty result never reaches the adapter, and the fragment crashes. The logging is only diagnostic. I will keep it but put it behind a check on !plans.isEmpty(), so the adapter is always created and set on mListView, even with zero items. I will not drop the logs or change what the loader returns. I am also leaving alone the choice to build a new PlanRecyclerAdapter on each result rather than update the existing one.

Other files in the project change along with this one. For this fragment, a test should feed it an empty list and check that nothing throws and the recycler ends up with an adapter holding zero items.